When a user denies coarse location permission and chooses "don't ask again", the app keeps re-requesting it every second with no limit, and nothing ever appears. Coarse denial should behave like fine location: ask again only while re-asking is still possible. Otherwise, point the user to the app settings so location can be enabled.

Right now the coarse-location branch of onRequestPermissionsResult logs the denial and unconditionally posts a Runnable to the handler that calls LocationHelper.requestPermission() after 1000 ms. Once the user has picked "don't ask again", the system rejects each request at once. That causes an endless silent retry loop every second, and the user is never told how to fix it. The fix mirrors what the comment says fine location already does. I branch on shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. If it is true, I keep the 1000 ms re-request. If it is false, I call LocationHelper.notifyUserToAppoveLocation(), which probably shows a dialog leading to the app settings.

Tests need to cover both paths. The existing rationale test must now set the rationale flag explicitly, because Robolectric defaults it to false. A new test denies coarse location with no rationale, idles 1000 ms, and checks two things: no new permission request was made, and an alert dialog is showing.